The TTS speed controller interface still depends on the novel directory widget type and uses directory-style method names. It should work with the reader's text cursor positions and speed-setting terms, so implementations and callers no longer need that widget package.

Today `TtsSpeedController` returns `BookDirectory` from `getCurrentSpeedItem` and `getDefaultSpeedItem`, and takes one in `getDirectoryItemName`. Its remaining operations are named `getItemName`, `selectItem` and `loadItem`, which read as directory navigation rather than speed handling. `VoiceBookControllerImpl` already works in `TextCursor` terms through `buildPosition`. So the directory type is probably just a leftover that forces the interface to import `novel.reader.view.base.widget`. I will switch those signatures to `TextCursor` and rename the methods around speed labels and speed settings. I will keep the parameter lists otherwise as they are, including `loadItem`'s `SpeedActionListener` argument.

One edge case: the renamed listener method takes the same name as the implementation's existing three-argument helper, which takes a `SpeechBookInfo`. That makes it an overload whose third parameter is `SpeedActionListener` in one case and `SpeechBookInfo` in the other. A call passing a literal null would be ambiguous, so the call sites need a look.

Every implementer and caller of the old names and of `BookDirectory` also needs updating. Alongside this, the implementation moves to `app.speech.model.BookInfo` and `reader.manager.BookInfo`. A test should confirm that the implementation's overrides still bind, and that the listener still receives its action and step callbacks.